The camera test in ChatJobsTest is flaky. It depends on which tests run first. If an earlier screen in the same process has already started CameraX when no cameras were registered, the camera screen finds no back camera. Make this test independent of test order.

Right now the test opens a chat and picks the camera entry. It checks that CameraActivity is launched. Then it builds a back-facing CameraCharacteristics through the Robolectric shadow and registers it. The trouble is that CameraX's ProcessCameraProvider lives for the whole process. If some earlier screen (probably in another test class, such as the new contact and group job tests, which also run activities like the QR scanner) set it up while no camera was registered, it keeps that empty camera list. The back camera I register later is never seen.

The simplest fix is to call ProcessCameraProvider.shutdown() before registering the camera. Shutdown is asynchronous and returns a ListenableFuture, so I wait on isDone with the existing waitFor helper before going on. That way the next initialization picks up the shadow camera. I need the androidx.camera.lifecycle and Guava ListenableFuture imports. The test should still prove that the camera screen runs against a back camera no matter what ran before it.